The screen tests lay views out and tap them in many slightly different ways. Some helpers measure a list alone at 1080 wide and 4000 or 20000 tall, some measure 40000 wide, and taps call performClick directly. The result is that rows get bound and taps land on things a phone user could never see or reach. The tests should lay out and tap the way a real phone screen does, with one consistent behaviour across all test bases.

Right now the row helper in TallyTest measures the RecyclerView by itself at 1080 EXACTLY by up to 4000 AT_MOST. It lays the list out at that height and returns findViewHolderForAdapterPosition(position).itemView. pick() taps the field and the chosen popup row with plain performClick. The other test bases each do their own version of this with different numbers. DepotTest uses 20000 high for rows and 40000 wide for sheet cells, CustomerTest and Lists have helpers that stretch lists so every row fits, and Lists measures 1080 by 1920. So a row can be "found" even when the real screen would never show it, and a click works on a view that is hidden or disabled. That hides real bugs and makes each suite behave differently.

My plan is to route everything through AppRun, which Lists already uses for until and withText. AppRun.row(list, position) replaces the local measuring and returns the row, and AppRun.click replaces performClick. TallyTest.row becomes a one-line delegate so the callers stay the same, and pick's waitFor loop keeps retrying the tap until the popup shows with enough items. I'm not fixing the numbers in each file, because that would leave several layouts that still drift apart. One thing to check is that rows a real screen would not show may now come back missing, so some tests may need to scroll first. A test should confirm that pick still selects the indexed popup item and that a click on a view that cannot be seen is rejected.